The dependency providers in the app's DI layer are hard to read and work with. SwitchingProvider declares that it implements a type called vl.a_2, and its null checks go through a8.e_2.e and a8.e_2.u. Neither name says what the contract is or what a failed check does. Nearby providers and presenters have the same problem. I want these classes to use the standard provider interface and the standard Kotlin null-check helpers directly. Each provider should return exactly the same values and fail in exactly the same cases as it does now. The point is that readers and tools can tell what the code means.

SwitchingProvider keeps a fixed switchId and an AppComponent. Its get() switches on the id. Most branches null-check the module with Objects.requireNonNull, read AppSettings.instance, pass it to a8.e_2.e, and return it. The branch for id 8 is different. When shadowedInstance is null it calls a8.e_2.u("shadowedInstance") and then runs `throw null`. The class itself says it implements vl.a_2. None of these names explains anything. Someone reading get() cannot tell which check runs or what error it produces without tracing the helpers.

The root problem is that the provider contract and the null-check helpers have unclear names, and this code depends on them. The calls work like Kotlin's non-null assertion and its uninitialized lateinit access. The class is used wherever a provider is expected. So I will declare it as javax.inject.Provider. I will replace a8.e_2.e with Intrinsics.checkNotNull and a8.e_2.u with Intrinsics.throwUninitializedPropertyAccessException. Before I rely on that, I still need to confirm that the current helpers throw the same exception types and messages as the Intrinsics methods. If they do not, callers would see different failures.

Inside this class I will write the names fully qualified, not add imports. The helpers only appear as single calls in each branch, and a qualified name shows right at the call site what is being checked. Some neighbouring files, such as RemoteApiFactory and ProviderFactory, import Intrinsics instead. Either form is fine. I could also add a local wrapper or keep the old names as aliases, but that would leave the same indirection in place. A raw Provider type fits here because get() returns one of several dependency types depending on the id, so no single type parameter would be correct.

The edge cases are about when get() throws. If AppSettings.instance is null, checkNotNull still fails before the value is returned, in every branch that reads it. In branch 8, the Intrinsics call always throws. The `throw null` after it only exists so the compiler accepts that the branch ends, and I will keep it together with its comment. The default branch follows the same settings path as the numbered ones, so ids outside the listed cases still return the settings instance.

This change has to go in together with the other files. AppModule, ContextProvider, RemoteApiFactory, ProviderFactory and TransformerQuickBuyPresenter all use the same provider interface or the same helpers. The presenter also moves to the io.reactivex Observable and Consumer types. AppModule still wraps its navigator provider in uk.b_2 when it is not already one. That only works if uk.b_2 accepts a javax.inject.Provider, so I need to check it. Every constructor that takes a provider parameter, including ContextProvider(AppComponent, Provider, int), has to be built with the new type at each call site.

A test should create SwitchingProvider with several ids, including one outside the numbered cases. It should assert that get() returns the same object as AppSettings.instance. With the instance cleared, get() should throw a NullPointerException. For id 8 with no shadowedInstance, it should assert that the uninitialized-property exception names "shadowedInstance". One more assertion should check that the object can be assigned to javax.inject.Provider, which guards against mismatched types at the DI wiring.